Across the request listeners, uploaders and camera callbacks, the code builds log-style strings such as "RepTimeOut=…" or "buffer.length=…" and then never uses them. They clutter the code and confuse readers. They should go, with behaviour left exactly as it is.

In LoginRequestListener, as FirstLogin, RepTimeOut, bpFlag and titleMsg are read into SoapRequest.reservedTextZ, A, X and B, three locals (loggerA, loggerX, loggerB) are built by concatenation in between those reads. Nothing reads them, and the comment above them says so. They look like leftover debug logging whose output call was taken out. SelectProvinceRequestListener, the photo-name listeners, the uploaders, the camera callbacks and SoapRequest have the same pattern, so I am clearing them all together. I am not turning them into real Log calls, because several hold response data and request details, and nobody has asked for that output.

The concatenations only read fields already assigned, and string concatenation with a null field does not throw. So deleting them cannot change any state or ordering. The assignments to the reservedText fields, and the later step that replaces secondaryKey with the decrypted "screen" value, stay as they are. A test should confirm those fields and the key still hold the same values after a login response.